The updater's step classes mostly have single-letter names, so the step sequences in class h and the related helpers are hard to read and review. Nobody can tell which step checks a version, copies files or restarts the service without opening each class. The step classes should have names that say what they do, and every place that builds a step list should use them. The order and behaviour of the steps must not change. The renamed copy step must also still fulfil the step contract.

Class h builds two lists of g steps and runs them in order. The first has ten entries: c.h, d, c.f, c, q, c.a, c.i, c.j, n, p. The second has seven: b, c.e, q, c.a, s, n, o. Some of these come in through imports and some are written fully qualified, because c.h and c.a would clash with names already in scope in h (the class h itself and the imported a.a). With letters only, the pipeline can't be checked by reading it. I am giving the classes whose roles are clear descriptive names: VersionChecker, LinkChecker, CopyInstaller, ConfigSyncUpdater, ChecksumUpdater, RestartAction and UpdateReporter. I am leaving c.h, c.f, c.i, q, s, o and b alone for now.

I rename the types instead of adding comments beside each list, because comments drift and the same letters appear in several builders. A text search for "n" or "a" is useless. So I have to catch both the imports and the fully qualified uses. Beyond h, those uses are in Updater's step list and in UpdateUtils.tasks, where m becomes DirectoryReplacer and n becomes RestartAction. Class c.f refers to d_2 as the updater type in createUpdater and in its MethodType, and that becomes Updater. A server-socket factory in class b, currently a plain d, becomes SecureServerSocketProvider; its package still needs a check. CopyInstaller already carries the descriptive name, but its method is called install. That probably no longer matches the g contract method a, so I rename it back to a, keeping the @Override.

A test should pin down that both lists in h keep the same length and the same step order by class. It should also check that the Updater and UpdateUtils lists are unchanged, and that CopyInstaller is still used as a g.